After the game screen is recreated, for example on a configuration change, anti-addiction notices and the real-name reminder still try to appear on the old, destroyed screen. The user may then never see the dialog they need to act on. These dialogs should always open on the MainActivity that is live at the moment they are shown, including after a recreation.

Today YsdkHelper holds a static final activity field. It is filled once, during class initialization, by wrapping MainActivity.getInstance() in a WeakReference and dereferencing it right away. So the field ends up as a strong reference to whichever MainActivity existed when the class was initialized, and it never changes. Every dialog builder in the anti-addiction listener uses that field, and so do View.inflate for the web popup and runOnUiThread in showRealNameDialog. After a recreate, all of them target the dead instance. The WeakReference does nothing useful, and keeping a weak field that is refreshed by hand would just be another copy of state that can go stale. Instead I'll replace the field with a static activity() method that returns MainActivity.getInstance() on each call, and I'll route every existing use through it. This probably depends on getInstance() being updated whenever a MainActivity is created. I should check that. I should also check whether anything can call in while no activity exists, because that would now give null at the call site and not a stale object.

The test should build a MainActivity with Robolectric, set it up, and recreate it. It then resets antiAddictShowing so the guard doesn't block the dialog, and fires onLoginLimitNotify with a type-1 notice. Finally it asserts that the latest AlertDialog's context unwraps, through ContextWrapper.getBaseContext(), to the recreated instance. That pins the dialog to the new screen.